The overlay state objects carry names that don't match what they show. IdleOverlayState is the home long-press menu, LockOverlayState is the accessibility explainer, PermissionOverlayState is the widget picker, ScreenTimeState is the weather dialog, and LimitReachedState is the limit-reached overlay. Some callers hide this behind import aliases, while others use the misleading names directly. Renaming them to describe what they show will make the overlay code readable and keep it consistent across files.

In the home screen file, the long-press handler shows the home menu with `activity.setOverlay(IdleOverlayState)`. In `runGesture`, the `ActionType.LockScreen` branch falls back to `LockOverlayState` when `AuroraAccessibilityService.instance?.lockScreen()` returns null. That is the explainer that leads the user to turn the service on. Neither name says what the overlay is. The activity file already imports these objects under aliases such as `HomeMenuOverlay` and `AccessibilityOverlay`, which shows the right names are known but live only in one file.

I'll rename the declarations themselves rather than adding aliases everywhere. The new names are `HomeMenuOverlay`, `AccessibilityOverlay`, `WidgetPickerOverlay`, `WeatherOverlay` and `LimitReachedOverlay`. Then the alias imports can become plain imports, and this file just swaps its two imports and two call sites. Behaviour stays the same: the long-press still fires haptic feedback before setting the overlay, and the lock fallback condition is unchanged.

Other files need the same renames. That means the Java `LauncherAction` (its helper methods and the `e` field are unclear names too), `StateReducer`, and the app menu's `startShortcut`. In `LimitReachedOverlay`, the `instanceof` check in `equals` also has to follow the rename. Anything that names these classes by string, such as serialization or reflection, still needs a look. There is no logic to test, so a successful build is the main check. A small test that the lock gesture without the service sets `AccessibilityOverlay` would also pin the mapping down.